Tests that receive messages start the chat through their own path: they sign up a user and call LanriTec.init on a bare Activity, and they keep whatever chat graph another test class built. Other chat tests start the chat through ChatSession, which goes through SplashActivity the way the app does. The two setups drift apart and the receiving tests skip the real start-up. The receiving tests should start the chat the same way as the rest, with a signed-in user, SplashActivity and LanriTec.init, and then run MessagesReceivingService as before. The conversation screen should load as the real screen.

Right now ChatTestApp.start() does its own setup. It starts ChatServiceStub and registers the Picasso content provider. Then, only if appComponent fails to resolve, it initializes AWSMobileClient, signs up and confirms a random "user-…" account, and calls LanriTec().init with an activity built from plain Activity. If an earlier test class already built a graph, all of that is skipped and the old components are reused. After that it waits for the MQTT connection and a client id, pages through the channels, and the first time only it builds MessagesReceivingService and registers NetworkStatusReceiver.

The problem is that this duplicates ChatSession, which already signs the user in, launches SplashActivity and follows it into InconvoActivity. The hand-written path never goes through SplashActivity, so the receiving tests exercise a start-up the app never does. The two setups can also disagree about state. The cleaner fix is to make ChatTestApp call ChatSession.start() and keep only what is specific to receiving: the connection and channel waits, the service, and the network receiver. That removes the stub start, Picasso registration, AWS sign-up, the bare-Activity init and their imports from this object. `app` is still needed for the service intent and registerReceiver, so it moves down to where it is used. I don't want to keep the appComponent-failure check as a fallback, because that is exactly what let stale graphs through.

In ChatSession, the FragmentFactory that swapped in an empty Fragment for the conversation destination can go, because that screen is now in the build. The conversation's fragmentConvoComponent then has to be reset in freshComponents alongside the other fragment components, or it would survive across sessions. ChatSession's own handling of the stub server and Picasso still needs a look to confirm it covers what ChatTestApp used to do.

The edge case is the `receiving` flag. ChatSession.start() is only called when `receiving` is false. I need to check how that flag behaves between test classes so the service is not started twice and the session is not skipped when it should run. A test should pin down that a receiving test gets a connected MQTT manager, a client id and fetched channels after the SplashActivity path, and that messages still arrive through MessagesReceivingService.